The `createUserEntry` parameters are named `bytes` and `value` in the remote interface, the implementation and the stub. Callers can't tell from the signature what to pass. The parameters should be named for what they are, an SNMPv3 engine ID and a security level, everywhere the method is declared. Nothing else about its behaviour should change.

Today `createUserEntry(byte[] bytes, byte value)` in the stub either passes both arguments to `ref.invoke` with the byte boxed in a Byte, or marshals them with `writeObject` and then `writeByte`. The implementation wraps `bytes` in an OctetString as the engine ID. It compares `value` against 2 and 3 to decide on authentication and DES privacy, so `value` is plainly a security level. The interface Javadoc already speaks of an engine ID and a security level, but the names don't say so.

I'll rename to `engineID` and `securityLevel` in the interface, the implementation and the stub together, so all three signatures agree. This is purely local. Java doesn't carry parameter names into the interface hash or the per-method hash, so the argument order and the wire format stay the same. I'll also tidy the stub comment, which still refers to "value". A round-trip test should check that the engine ID and level arrive unchanged and that users at levels 1, 2 and 3 come out as before.